The gift cards' analytics object is named `GiftCardException`. It is not an exception at all: it is a tracker injected into the firm page, the gift card screens and other composables. The misleading name confuses readers. It should be renamed everywhere it is used, with no change in behaviour.

In `FirmPageLambda` the fifth captured value is cast to `GiftCardException` and held as `giftCard`, next to the loyalty details and navigation adapters. The module in `SharedCache` declares it as a singleton whose comment describes it as the gift cards' analytics. So the class name does not match what it is for. Nothing about the object's behaviour is wrong. The problem is only the name, which suggests a throwable. I am renaming the type itself to `GiftCardTracker` in `app.giftcards.api` rather than adding a wrapper or alias. A rename keeps the single singleton binding and avoids two names for one thing.

Every import and cast has to follow, because any stale cast would fail at compile time with a missing-symbol error rather than at runtime. That covers `FirmScreenLambda`, the two `ContentLambda` classes, `TipsContentLambda`, `ComposeLambda`, `ScreenContent`, `ComposeSwitchLambda`, the `GiftCardScreens.showDetailsSection` call, and the DI registration. The registration must now both register and construct `GiftCardTracker`. A test should resolve the tracker from the module and open the firm page and gift card popup without a cast failure.